The drama list adapter loads each cover image through a helper with unclear names (a class `b` with methods `t`, `o` and `v0`). No one reading the bind code can tell what it does. Cover loading should use the plain, widely known image-loading API so the adapter is readable and maintainable.

In `DramaAdapter.onBindViewHolder`, inside the `position < dramas.size` guard, the cover is loaded with `b.t(holder.itemView.context).o(drama.coverImage).v0(holder.imageView)`. From its use it looks like a "with context, load URL, into view" chain, but nothing in the names says so. The same pattern appears in `DramaWithHeaderAdapter`, `HomeAdapter` and the invite fragment, and those are being moved to Glide as well. I'll call `Glide.with(...).load(...).into(...)` directly rather than keep a thin wrapper, because the wrapper adds nothing but indirection.

The context stays `holder.itemView.context`. The title binding and the listener reset on each bind are left as they are. The project probably already depends on Glide, since other files import it, but I should confirm the build has it. A null `coverImage` probably still just clears the view, and that needs a quick check. A test should pin down that binding a valid position puts the cover into `imageView` and sets the title, and that a position past the end of the list binds nothing.